The DataModule provider factories, starting with the one for LoadVodDirContentsUseCase, are still written against the types in the `unnamed` package: the `Component2` annotation, `ComponentProvider` and `TypedRepo`. The rest of the dependency graph is expected to use Dagger's own internal types, so these factories should be written in terms of Dagger's factory and provider contracts and carry its generated-class marker. The wiring and the argument order must stay exactly as they are now. This keeps the graph consistent and buildable against Dagger, with no side abstraction left over.

Today DataModule_ProvidesLoadVodDirContentsUseCaseFactory is annotated with `Component2` and implements `TypedRepo<LoadVodDirContentsUseCase>`. It holds the DataModule plus two `ComponentProvider` fields, one for VodService and one for IDeviceTypeProvider. The constructor only stores them, and `create` forwards to the constructor. What these `unnamed` types mean is unclear, but they play the roles of Dagger's `Factory`, `Provider` and `DaggerGenerated`. The sibling factories for ProcessVodPricing, LoadNrsData and LoadQrCodes move the same way, so the rest of the graph probably expects the Dagger types now.

My plan is a type-level swap and nothing more. I import `dagger.internal.DaggerGenerated`, `Provider` and `Factory`, implement `Factory<LoadVodDirContentsUseCase>`, and retype both fields and both constructor and `create` parameters to `Provider<...>`. The order stays module, api, then device type. I keep `QualifierMetadata` and `ScopeMetadata` as they are. I deliberately use `dagger.internal.Provider` and not `javax.inject.Provider`, to match the siblings. If some callers still pass javax providers, they would need a look, since the two types are not interchangeable. I also won't add caching or scoping. The doc comment says neither provider is called until `get()`, and that laziness has to hold.

The other side of this is whoever calls `create` or the constructor, probably the generated component. Each call site has to hand over the new provider type, and any remaining `TypedRepo` or `ComponentProvider` references elsewhere need checking. A test should build the factory from stub providers and assert that neither is invoked at construction. It should then check that `get()` delegates to the module method with the values the providers return, and that `create` returns a fresh instance each time.